Opening a ticket's conversation screen crashes when the ticket has no description, because the screen tries to build its title from it. The screen should open normally in that case, simply without a description title, so tickets without a description remain viewable and replyable.

In onCreate, after starting loader 1 with the ticket id in args, ConversationActivity derives the action bar title from the ticketDesc field. It takes a substring capped at 80 characters and sets that as the title on getSupportActionBar(). When ticketDesc is null, calling length() on it throws a NullPointerException. That happens as the activity is created, so the whole conversation screen fails to open. The description is probably null because the intent that starts the screen does not always carry one.

The fix is to guard the truncation and the setTitle call with a null check and leave the title unset otherwise. I do not want to invent a placeholder string. I leave the 80-character cap and the loader setup as they are. I am not adding a check on the action bar itself, although AppUtils.setupActionBar does one. A test should open ConversationActivity with a ticket id and no description, then confirm it starts and can post a reply. A second case should confirm that a long description still produces a title truncated to 80 characters.